When saving a body-growth entry in GrowthNewMyBodyActivity, a failure in handling the save response is only written to the debug log. The screen stays open with no feedback, so the user can't tell the save failed. They should be told it didn't save.

In the handler branch that processes the save response, the code builds a result intent. It reads the content id from the first row of message.getDeal(), sets RESULT_OK and finishes. Any exception there is caught, and the catch block only calls Log.e. If the returned list is empty or the row has an unexpected type, the activity just sits there silently. The same happens with any other exception in that block. The comment above the content_id line describes this, so it needs to mention the new user-facing message too.

The smallest fix is to show a short Toast reading "保存失败" inside the existing catch block, right after the log call. I'm not adding a separate guard for an empty list, because the catch already covers that case and every other failure path in the block. The screen stays open, so the user can retry. To test it, return an empty deal list and check that the toast appears, that the activity doesn't finish and that no result is set.